On the ranking screen, two things go wrong. First, when a stat, popular or IAA ranking request comes back with no stocks, the empty state appears but the loading dialog keeps spinning over it and never goes away. Second, toggling a favourite can crash the app when the affected row is scrolled off screen or not yet laid out. The loading indicator should always be dismissed once a result arrives, even an empty one. Favourite refreshes should simply skip rows that are not currently visible, so users never see a stuck spinner or a crash.

Today showStatRanking, showPopularRanking and showIaaRanking each start with a call to toggleEmptyState on the ranking stocks. If that reports an empty list, the method returns at once. The early return skips everything after it. I expect the later code, on the non-empty path, dismisses the progress dialog somewhere, probably through hideLoadingDialog, which the fragment inherits from ProgressDialogFragment. I still need to confirm where the normal path hides it. Whatever that path does, the empty path never reaches it, so the spinner stays up on top of the empty state.

The smallest fix is to call hideLoadingDialog inside the empty branch before returning, in all three methods. I could instead move one hide call to the top of each method, ahead of the empty check. But that would change when the dialog closes on the normal path, possibly before the adapter is filled, and it could double up with an existing hide further down. Keeping the change inside the early-return branch leaves the non-empty flow exactly as it is. The comment about the adapter and remark staying as they were on an empty result still holds, so I leave it unchanged.

refreshFavourite looks up a position through the matching adapter, adds one, and casts whatever recyclerview.findViewHolderForAdapterPosition returns. That method returns null when no holder is bound at that position, which happens when the row is offscreen or a layout is pending. Calling toggleFavourite on the null result then throws. I declare one RecyclerView.ViewHolder local, assign it in each branch, and cast and toggle only when it is non-null. That covers all four branches: popular, stat, top-average and sort-by-stat.

A skipped row relies on the holder rebinding later with the current favourite state. I should check that the adapters' bind logic reads that state rather than a stale cached flag. Another edge case: findPositionOf or findPositionBySymbol may return -1 when the symbol is missing, which gives index 0. That slot is probably a header, so the cast could fail with a ClassCastException rather than a null. I am not addressing that here, but it is worth noting. The branch-to-adapter pairing comment remains accurate.

Tests should check three things. An empty RankingResult passed to each of the three show methods should leave the loading dialog dismissed. The non-empty path should behave as before. refreshFavourite for a symbol whose row has no bound holder should complete without throwing in every ranking mode. A Robolectric test or a fake view with a small RecyclerView where the target row is scrolled out would cover that.